The ad service classes in app.ads5 refer to the wrapped object type through several different local names: app.dynamic.ObjectWrapper, app.wrapper.WrappedObject, app.wrapper.ObjectWrapper and wrapper.ObjectWrapper. They also disagree on base-class and callback names. As a result, implementations no longer match the interfaces they claim to override, and the module does not compile cleanly. The ad service stubs and interfaces should all agree on one wrapped-context type and one set of supertypes.

EmptyAdService extends AdControllerStub. It overrides setContext and getWrappedContext using app.dynamic.ObjectWrapper, and setVideoListener and getVideoListener using ErrorCallback. The AdsService interface is moving to com.google.android.gms.dynamic.IObjectWrapper for getWrappedContext and setContext, and AdServiceProxy2 follows the same move. A stub that keeps the old local wrapper type would then stop overriding those methods. I will make every signature in this class use IObjectWrapper. I will also change the base class to AdsServiceStub and the callback type to TwoStringCallback, which I expect are the names the interface hierarchy now uses. I still need to check that AdsServiceStub exists and implements AdsService, and that TwoStringCallback is the type AdsService declares for the video listener.

I choose the real GMS IObjectWrapper over picking one of the local aliases. The proxies already marshal through se.e, and the stubs read through ObjectWrapper.Stub.asInterface on a strong binder, so the binder contract already passes a binder-backed wrapper interface. The bodies here are empty or return null, so behaviour does not change. A compile that checks every @Override in this class is the test I need. Other implementers of AdsService probably need the same edit.